The snippet renderers are typed against the generic UniversalRvData, so every override has to cast its item to the concrete data class before use. This is noisy and error-prone. Make the vertical text-image snippet view type receive CrystalVerticalTextImageSnippetData directly in its payload-binding and context-bound overrides, in line with the other typed renderers.

At present, CrystalVerticalTextImageSnippetViewType overrides bindPayload and onContextBound with an item of type UniversalRvData. Each method uses `item as CrystalVerticalTextImageSnippetData` near its start to smart-cast it. The base renderer types are being made generic over their data type. Other renderers already do this, for example BaseProductCardSnippet taking the data and view types as arguments. So I can narrow both parameters to CrystalVerticalTextImageSnippetData. The compiler then enforces the type instead of a runtime cast that could throw on a mismatch.

This only compiles if this class's base type is parameterised with CrystalVerticalTextImageSnippetData. That declaration is outside these hunks and still needs a look. I leave the existing `item as` lines in place for now. They become redundant and harmless, and can be cleaned up later. The payload logic for UpdateButtonData and UpdateViewVisibilityData, and the video-thumbnail resolution, are not touched. A test should bind each payload type and check that onContextBound still resolves video thumbnails.